The networking layer has two things called a request callback: our own `ApiCallback` and the library's `com.xt.common.net.request.RequestCallback`. Its parser type is also named `SmParser`, which says little. Callers should take the base.net callback and parser under clearer names. The login callback should keep saving the login info.

`LoginCallback` extends `ApiRequest<LoginResponseInfo>`. Its constructor takes a sign key, an `SmParser<LoginResponseInfo>` and an `ApiCallback<LoginResponseInfo>`, and forwards all three to `super`. On success it saves the login info. The base.net types are being renamed to `Parser` and `RequestCallback`, so this constructor and its imports have to follow. The behaviour stays the same: the super call and the class body are untouched.

I could keep an `ApiCallback` alias, but then the old name would linger. I'd rather rename every site at once. `LoginInfoRequest`, `AppBaseInfoCallback`, `ServerTimeCallback` and `DvRecordApi.login` and `updateUserInfo` need the same treatment. `DvRecordApi` also stops importing the library's `com.xt.common.net.request.RequestCallback`. It refers to `com.xt.common.http2.RequestCallback` by its full name to avoid a clash. The check that matters is compilation: every constructor that creates `LoginCallback` probably still needs to match the new signature. A login test should confirm that the info is still stored before the caller's callback runs.